In the info window adapter, the coordinate conversion block uses opaque local names, `garea` and `latlngtonl`, that say nothing about what they hold. I want clearer names so readers can follow the conversion. The displayed latitude and longitude must not change.

At this point the adapter reads `latLng.latitude` and `latLng.longitude` and builds a `GeoPoint` in radians, which it names `garea`. It passes that point to `CoordinateConverter.convert` along with `coorSystem` and stores the result as `latlngtonl`. It then converts the result back to degrees for `mTvValueLat` and `mTvValueLng`. The comment already says convert takes radians and the output is shown in degrees. Neither variable name says it is the input or the output of that conversion, and `latlngtonl` is hard to read at all.

I'll rename them to `source` and `converted`. Those names match the comment and the call, and the change stays local to this block. I'm leaving the radian/degree arithmetic, the `Locale.US` formatting and the "Lat: %f" / "Lng: %f" strings untouched, so behaviour stays identical. The same kind of renaming is going on in the map and editing classes. No new test is needed. Any existing check on the info window text should still pass unchanged.